On the events list, the promotion list and the "today's top" list, loading more is unreliable. Scrolling past the last page shows the "no data" text on top of rows that are already listed, which looks like the list has emptied. A load more that fails, or comes back empty, still advances the page number, so the next attempt skips that page and its rows are never shown. The no-data text should appear only when nothing is listed at all. A failed or empty load more should request the same page again next time. The tests should cover both cases.

Today, in ActivitiesListActivity, TodayTopListActivity and PromotionListActivity, an empty "rows" array on any page sets tv_nodata to VISIBLE and keeps the page number that onLoadMore already incremented. onFailure only hides the progress view. The existing events test relies on this: it expects the no-data view to become visible after a load more that returns nothing beyond the three fixture rows. The fix in the activities is small. After a successful page, hide tv_nodata. On an empty page, show it only when mList is empty. On an empty page or a failure, step page back, guarded by page > 1 so the first page is never pushed below 1.

Most of the work is making the test pin this down. With only three activity rows there is no second page, so a retry cannot be observed. I duplicate the first fixture row eight times. Page one should then fill to 10 rows, and the next page should add exactly one more. The sequence I want checks several things in order. With requests failing, a load more should leave page two still to be fetched. With requests working again, the next load more should reach 11 rows; it would not if the failure had skipped ahead. One more load more, past the end, should leave 11 rows and tv_nodata GONE. Tapping the row and opening the details screen stays as it was.

Waiting is awkward. A failed or empty load does not change the row count, so I cannot wait on the rows. I wait on the progress view instead. onFailure hides it, and the success path probably does too, which I still need to confirm in each activity. A small helper sets progress to VISIBLE, calls onLoadMore, idles, and waits for the view to go back to GONE. Typing it as an Activity that is also an IXListViewListener lets the same helper serve the today-top list. There, one load more past its three rows should leave tv_nodata GONE. failRequests is the shared switch in the test base that the other suites also use.

The other screens that page in the same way, the org tab and the news list, get the same retry check in their own tests. PromotionListActivity gets the same code change, but this test only exercises it indirectly. It is probably worth a direct load-more assertion later.